The driving-licence screens misbehave in three ways. A licence that covers several vehicle classes opens more than one details screen instead of a single one. Deleting a saved licence removes it from storage, but the list on screen still shows the old rows. A licence with an empty class entry shows "null: null & LMV: 01-01-2010" instead of just "LMV: 01-01-2010". All three should be fixed.

When a search finds a licence with several classes, the search screen probably starts the details activity once per class, so the user has to back out through duplicate screens. The search should collect everything about the licence and start licenceDetailsActivity's next screen, licenceDetailsDataActivity, exactly once. The list of saved licences has a different problem. Its delete button does remove the record, since the stored count drops to one, but the adapter's data is probably never reloaded or notified, so the deleted row stays visible. On the details screen, the class/issue-date text joins every pair with " & ". It does not skip pairs whose class and date are missing, so the literal "null: null" appears.

For the search, I want one screen carrying all the classes rather than one screen per class. For the list, the row has to leave the adapter's backing list as well as the database, and the list has to refresh. For the text, I should drop any pair with no class and put " & " only between the pairs that remain, so there is no leading separator.

The tests should check three things. The search starts exactly one details screen, showing "RAMESH K PATEL", with no second start queued. After a delete, one row is left and it shows BB2. A licence whose class list includes an empty entry reads exactly "LMV: 01-01-2010".